The menu visibility handler's horizontal-flip sync reads the layer's settings through unclear accessors (a_6, A0(), V()). The same logic is repeated across several event handlers. It should use descriptive, consistent names so the mirror check and toggle are readable and maintainable, with behaviour unchanged.

Today, when the listener has the "TransformSettings.HORIZONTAL_FLIP" event, MenuVisibilityEventHandler reads isHorizontalFlipped from TransformSettings. It compares that to layerSettings.A0() on the object from layer.a_6, and calls V() on a mismatch before returning. The logic works, but the names say nothing. Sibling handlers reach the same object as layer.a, PanelStateEventHandler among them, and EditorEventHandler imports A0, V and a from app.editor.panel. So one concept goes by several unclear spellings.

I'll move every handler to one readable surface: layer.settings, the horizontalMirrored property and flipVertical(). I won't wrap the compare-and-toggle in a shared helper, because the handlers don't all return at the same point and I only want names to change. The other handlers and the imports in EditorEventHandler need the same update. Any remaining callers of the old accessors probably need a look too. A test should pin down the idempotence the comments describe: a mismatch triggers exactly one toggle, and a second delivery with equal values does nothing.